Building the gene ontology tree fails when no GO term row carries the configured root name: the root is never set and the build breaks. In that case the tree should still build, with the namespace terms hanging under a root of its own.

Today the loop over the result set creates a GeneOntologyNode for each row and sets root only when the row's name equals getRootName(). If no row matches, root is never assigned and the later root.initPdbIds() call fails. That can happen when the database has no term2term link to node 0, which is the parent id the namespace rows point at. So the tree can't be built at all from an otherwise valid ontology.

I'll create a default root before the loop: node 0, named getRootName(), with parent -1. Any row that carries the root name still replaces it, so existing data keeps its current root. I prefer this to a null check after the loop because the namespace rows already name 0 as their parent, and they need a real node 0 to attach to. The test should delete the go_term2term rows whose go_term_id_2 is 0, rebuild the tree, and assert that node 99100's parent is tree.getRoot().